On Android 7 and newer, the in-app update downloads but never installs. The downloaded APK is handed to the system installer as a file URI, which the platform refuses to let leave the app. The finished download should open the installer on every supported Android version.

Right now InstallUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the APK path. From Android 7 (API N) on, passing a file URI outside the app is rejected, so the installer never opens. I keep the file URI below N, where it still works. From N up, I get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could use the content URI on every version, but gating on the SDK leaves older devices on the path they already run.

This depends on a matching provider entry in the manifest with that authority, and on a paths resource that covers the download location. I still need to check both, or add them. The test should simulate a completed download through ACTION_DOWNLOAD_COMPLETE. It then checks that the started activity is ACTION_VIEW, that its data uses the "content" scheme, and that it carries the grant-read flag.